When the camera settings screen opens, it signs in by posting the username and password, then loads the settings page. Two things go wrong. A password containing characters like "&" reaches the camera garbled, so the login fails. And the settings page can load before the login response arrives, so the user may never be logged in. The credentials should arrive intact, and the settings page should open only after the login finishes.

Right now onCreate builds the form body by gluing "username=" and "password=" onto the raw extras and posts it to target_url + "index.cgi?login". It sleeps for 1000 ms on the main thread and then calls webView.loadUrl(target_url). A password like "se&cret" gets split at the ampersand, so the server sees the wrong value. The fixed sleep doesn't wait for the post either. It only blocks the UI thread, so the order of the two loads depends on timing.

For encoding, I'll URL-encode each value as UTF-8 through a small helper. I'll wrap the value in String.valueOf so a missing extra doesn't throw, and fall back to the raw value if the encoding is somehow unsupported. For ordering, I'll drop the loadUrl after the sleep. Instead, the existing WebViewClient overrides onPageFinished and loads target_url the first time any page finishes, guarded by a loginFinished flag so later page loads don't loop. I'm leaving the sleep in place for now, though it serves no purpose anymore. The test's shadow WebView has to fire onPageFinished after its HTTP post. The test should then check that the posted body carries "se%26cret", that exactly one GET for the target follows, and that the last loaded URL is the target.